Posting a pedido to /pedidos/transaccion with an empty productoList does not get the intended "NO HAY PRODUCTOS" rejection. It fails earlier with an index error instead of a clean bad-request reply. The endpoint should answer 400 with that message and store nothing, so that clients get a clear error and no partial pedido is left behind.

In PedidoService the transaction-creation path takes pedido.getProductoList().get(0) and only then checks for null to throw IllegalArgumentException("NO HAY PRODUCTOS"). With an empty list, get(0) throws IndexOutOfBoundsException first, so the null check never runs and the caller gets whatever that exception maps to. I could add a separate isEmpty guard with its own throw. I prefer to treat an empty list as "no product" by yielding null when the list is empty. That keeps a single rejection path and message. The existing behaviour of keeping only the first product stays as it is.

A controller test should pin this down. It posts a body with an empty productoList and one empty transaction, expects status 400 with the body exactly "NO HAY PRODUCTOS", and asserts that pedidoRepository.count() is 0, so no pedido row is saved before the rejection. I still need to confirm that the test setup gives that assertion a clean repository, and that the existing exception handling turns IllegalArgumentException into a 400 with the message as the body.